The records-and-jobs test for print history lists a history entry and exercises its overflow menu. It never opens the entry itself. Tapping the left side of a history row should take the user to the prepare-print screen. That screen should show readable headings for the file, the print, the material and the preview, plus a worded send button. None of this is checked today, so a blank or collapsed layout there would go unnoticed. Extend the history scenario to cover it, and give the seeded history record a material type so the screen has realistic data.

Today the history test seeds one printHistory row for device SNFF0001 with fields such as name, status, printDuration and weight. It then opens HISTORY_PRINT and waits until the RecyclerView's first item has view type 1. From there it goes straight to the ivMore menu and on to flPrint. The row's primary tap target, clLeft, is never clicked. So the screen it leads to, PreparePrintActivity, gets no coverage from this path. The seed record also has no materialType. The material section of that screen probably renders empty or falls back to something, which would make a "text is not blank" check meaningless or flaky. I'll add "materialType" to "PLA" to the seed.

I'll slot the new step before the existing menu interaction so that part stays as it is. I click clLeft on the first row and follow the launch with Launcher.follow(2). I take Launcher.reached.last() as the PreparePrintActivity. For tvFileTitle, tvPrintTitle, tvMaterialTitle, tvPreTitle and tvSend I assert that each TextView is shown, has a height greater than zero, and has non-blank text. That catches views that are gone, zero-height or unlabelled, not just views that are missing. It is cheaper and less brittle than matching exact strings, which would break on copy changes or localisation.

Afterwards I finish the prepare activity and tick() so the history activity is back in front. That way row(rv) and the ivMore click keep working on the same RecyclerView. The TextView import and the PreparePrintActivity import are needed. One thing I still need to confirm is that Launcher.follow(2) is enough for the launch to settle.